When the coroutine calling the student remote data source is cancelled, the network calls (such as anytimePlanUtilization) swallow the cancellation. They log it and return a NetworkError instead of stopping. Cancellation should propagate to the caller as usual, so cancelled work ends promptly and does not show up as a spurious network failure.

Today each remote call in StudentRemoteDataSourceImpl wraps the API request in a catch of Exception. The catch logs with Timber.w and returns Result.NetworkError(IOException()). In Kotlin, CancellationException is an Exception, so a cancelled coroutine gets turned into a NetworkError. The caller keeps running as if a network call had failed. Structured concurrency breaks, and cancellations end up logged as warnings.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic catch, which rethrows it. That keeps the existing error mapping for everything else. I could instead check for coroutine activity or narrow the generic catch to IOException. Narrowing would change which failures become NetworkError, and the KDoc promises "any exception" maps that way, so I'll keep that and just amend the KDoc to carve out cancellation. Both catch sites in the file need the same treatment, and I should check whether other calls there use the pattern too. A test should cancel during the API call and assert the CancellationException propagates. Another should assert that an ordinary exception still yields NetworkError.